Several Retrofit callbacks in the repository's `onResponse` handlers name the parsed error body `response1`. Next to the `response` parameter this name is confusing. It reads like a second successful response and says nothing about what the object is. Please give these locals a name that makes clear they hold the error payload parsed from an unsuccessful response. Behaviour must stay exactly the same: the same parsing, the same value pushed to `responseData`, and the success branch untouched. The goal is only that these handlers are easier to read and review.

Each of these handlers follows the same pattern. It checks `response.isSuccessful()`. If the call failed, it passes `response.errorBody()` and a model class to `ErrorUtils.parseError` and stores the result in a local called `response1`. It then calls `responseData.setValue(response1)`. Otherwise it sets `response.body()`. The only problem is readability. `response1` sits directly beside the `response` parameter, so a reader can easily take it for the success body or a copy of it. It is actually a model deserialized from the error body.

I'm renaming the local to `errorResponse` in every handler in this stretch of the class. That covers the `DefaultResponseModel`, `RingFetchShippingChargesModel`, `RingMoreProductsResponseModel`, `ResetCheckResponseModel` and `CountryListResponseModel` callbacks. The name states both what the object is and where it comes from, and it reads naturally in `responseData.setValue(errorResponse)`. I'm keeping the declared type of each local exactly as it is, along with the class literal passed to `parseError`, so nothing about compilation or runtime behaviour moves.

I considered a broader cleanup instead. Every callback repeats the same if/else, and the repetition invites a shared generic helper that takes the model class and the `MutableLiveData`. That would change the structure of many methods and their `onFailure` handling, which I haven't reviewed as part of this. It would also make a purely cosmetic change much riskier to review. Inlining the parse straight into `setValue` is also possible, but a named local keeps the intent visible and makes the value easy to inspect in a debugger. So I'm keeping this to a rename.

Because these are locals inside separate anonymous `Callback` classes, there is no shadowing or collision concern. Each `errorResponse` lives in its own `if` block and nothing else in those blocks uses that name. One handler needs a closer look regardless. Its call is typed `Call<DefaultResponseModel>`, yet it parses the error body as `ResetCheckResponseModel` and sets that on `responseData`. Whether that matches the declared type of that method's `responseData` is something I still need to check. If it is a mismatch, it deserves its own fix rather than being folded into a rename. Other handlers elsewhere in the class probably use the same `response1` name, and I should grep for it so the naming ends up consistent rather than half-converted.

Nothing outside this class should need to change. The variables are method-local and never exposed, so callers, view models and `ErrorUtils` are unaffected. The success branch, which sets `response.body()`, stays identical in every handler.

For testing, behaviour must not change, so the useful check is a regression test on one or two representative repository methods using a mocked Retrofit call. Given a non-2xx response with a JSON error body, the LiveData should emit the model parsed by `ErrorUtils.parseError` for the expected class. Given a 2xx response, it should emit the body unchanged. Running the existing build is the main guard here, since any missed or misspelled rename surfaces as a compile error.